The chapter viewer's model exposes its chapter-specific UI state through an accessor named `getUiOption3`. The name says nothing about what it returns, and it reads like a numbered leftover. Give the accessor a descriptive name that says it returns the chapter UI option. Update every caller in the chapter viewer presenter so the code stays readable and still compiles. Behaviour must not change.

Right now `BookChapterViewerModel` has a generic override, `getUiOption()`, which just delegates to `getUiOption3()`. That second method returns the `ChapterUiOption` typed field. The presenter calls `getUiOption3()` in three places to read or write the last page id. It reads it when the adapter is first created, to restore the saved scroll position. It reads it in the row binding, to decide which row gets the selected background. It reads it in the chapter-change handler, and there it also stores `endId` as the new last page id. The "3" suffix makes it unclear why the typed getter exists next to `getUiOption()`.

I'm renaming the typed getter to `getChapterUiOption()` and keeping `getUiOption()` as the untyped override that delegates to it. I'm not collapsing the callers onto `getUiOption()`, because they need `getLastPageId`/`setLastPageId`. Those are probably only on `ChapterUiOption`, so that route would need casts. This is a pure rename with no change in behaviour, so existing tests should still pass. Still, a quick check that the last page id round-trips through the chapter-change path would pin it down. I still need to search the rest of the project for other `getUiOption3` callers, since any I miss will break the build.